On the photo-taking screen, uploads can go wrong in two ways. If a user deletes a picture while others are still uploading, the result of an earlier upload lands on the wrong slot: the URL, the progress bar or the failure mark ends up on a neighbouring picture, or the write goes past the end of the list. Tapping confirm again also starts a second upload of a picture that is already on its way. Each upload result should reach its own picture, and no picture should be sent twice at once.

Right now uploadPhoto captures the integer pos and uses it in every callback. onSuccess writes imageUrls[pos], onFailure sets imageList[pos].uploadProgess to -1.0, and onLoading updates imageList[pos] and calls notifyItemChanged(pos). Deleting a picture mid-upload shifts the list, so the index can point at another picture or past the end. Because nothing records which pictures are in flight, a second tap on confirm calls uploadPhoto again for the same entries. My plan is to take the ImageModel itself at call time and work from it. onLoading and onFailure set progress on that object directly. onSuccess and the notify in onLoading look up the current position with imageList.indexOf(image). If the picture is gone, onSuccess returns and the notify is skipped.

For the duplicate problem I keep a set of the ImageModels that are uploading. uploadPhoto returns early when the add fails, and both onSuccess and onFailure take the image out again, so a failed picture can be retried. indexOf depends on how ImageModel defines equality. If it is a data class, two identical entries could match each other, which probably needs a look. TakePhotoOfProblemActivity has the same pattern in uploadImage and needs the same treatment. A test should start two uploads, delete the first picture, finish the second upload, and check that its URL lands at its new index. It should also check that a second confirm does not start another upload.